The favourite edit screen's view model does not offer what its callers need. The screen and route code expect a way to check every row at once, the shown group, whether the list has rows the select-all and delete actions can act on, a way to pick the group the route names by its "index", and a way to save the group's name. They also expect the cell model's sort flag under the name isSortEnabled. Until these exist the edit screen cannot build or behave as intended, so users cannot bulk-select, delete or rename favourites from it.

Right now FavoriteEditViewModel toggles every cell's checked state through its toggle path. It sets isChecked to the opposite of the current state and sets the cell's sortEnabled to the old checked value. When cells carry over after a reload, sorting stays enabled only if none of them is checked. New cells are built with a sortEnabled argument. The cell model now calls that flag isSortEnabled, so every place here that reads, writes or passes it has to follow. That covers the carry-over loop, the constructor call and the toggle loop. Checking, then updating the list with setItems, otherwise keeps working the same way.

The screen also needs a plain "check everything" action that does not depend on the current state. I want selectAll to mark every item checked and turn sorting off. That matches the rule the carry-over logic already uses: no dragging while anything is checked. After that, it writes the items back through list.setItems so the list emits. I could drive this through the existing toggle with a forced argument, but a separate method is clearer for a button whose meaning is always "select all". An empty list is harmless, because the loop does nothing and setItems still fires.

Most of the remaining surface is naming. favoriteGroup exposes selectedGroup and canDeleteList exposes hasItems. selectIndex hands its argument to selectGroup, and its comment should say that callers pass the group id under the route's "index" name, so nobody treats it as a list position. saveGroup takes the selected group's current value. When one is present, it calls FavoriteGroup.update and reloads the shown group when that returns true. The update extension is new in the group extensions file, and its body calls tryRemove rather than a save, so I still need to look at that before I rely on it. I also import the symbol extensions for delete, deleteAll and fetchByGroupId, plus the list helper, because the surrounding code and the deletion paths use them.

Tests should cover these. selectAll should leave every item checked with isSortEnabled false, and should emit once even for an empty list. After a toggle, isSortEnabled should equal the previous checked state. Carried-over cells should keep sorting disabled when any cell is checked. saveGroup should reload only when the update reports success and should do nothing when no group is selected. selectIndex should show the group whose id is passed.